Tapping Edit on an asset's details screen does not give a usable form. The screen only loads the allowed transitions and the module meta info. It never builds the per-field rows from the product type's templates, so the asset's name, product and other fields are not shown for editing. The edit form should list the asset's template fields with their current values, including the leading name and product entries. Changing the name and saving should update the asset. Editing assets is a core workflow, and right now it cannot be done.

Today `getEditAssetForm` on `EditAssetViewModel` launches on `Dispatchers.IO`. It fetches the allowed transitions and the module meta info, puts the transitions into `editAssetDetailsDraft`, and posts `NetworkState.LOADED`. No field rows are built, so the form has nothing to edit. The builder that should produce those rows, `buildEditAssetForm`, already contains the full template walk and the field-name-to-property mapping. It is just not in a usable state: it calls helpers and constructors under names and parameter shapes that do not line up with the rest of the project.

The builder's call sites need to match what the project actually provides. I'll start templates through `fetchAssetTemplates(oAuth, assetId)` and meta info through `fetchMetaInfo(oAuth, asset, assetId)`. Transitions go through `getEditAssetFormTransitions`, with the view model passed in explicitly as `this@buildEditAssetForm`. The three requests stay started together and awaited later, so the overlap is kept. Other fixes follow the same pattern. The synthetic name/product fields use `mandatory` on `Field`, not `isMandatory`. `AssetDetailsUtil.getFieldValue` takes `context`, `fieldKey`, `assetDetails`, `metaInfo` and `withUnit`. The row constructor takes `isUdf`, `viewProperties` and `udfProperty` as named arguments, and the lookup check is `isLookupFieldType`. The final pass is `updateFieldStates(..., isCalledExternally = false)`. For `last_success_audit.time` I'll pass the time through unchanged, the same way `created_time` and `last_updated_time` already go straight through.

I could instead rename or add helpers to match the builder's old spellings. That would create parallel APIs next to ones other callers presumably already use. Adapting the one caller keeps a single name for each operation, so that is the route I'll take.

The meta info result is probably nullable, so the assignment becomes `metaDeferred.await()?.metaInfo` rather than a plain dereference at the await site. The comment there still matters: `metaInfo` has to be set before the template loop reads it. The transitions request still happens only when the asset has a lifecycle or workflow, so the existing null branch stays as it is.

Wiring follows from this. `getEditAssetForm` should stop doing its own partial fetch. After the network check, it should launch on `viewModelScope` and delegate to `loadEditAssetForm`, which parses the asset from the JSON and reports status and errors through `addAssetForm`. Alongside that, a small `getEditAssetFormFields` wrapper runs `buildEditAssetForm` inside `coroutineScope` so the builder gets a scope for its `async` calls. `selectedKey` becomes a nullable `String?` instead of `lateinit`, because the new path may read it before anything assigns it. I still need to look at how `loadEditAssetForm` consumes the built list and whether the old IO-dispatcher `postValue` assumptions remain anywhere else. The new launch no longer names a dispatcher.

A test should drive the real path end to end. It adds an asset with a site, opens All Assets and taps the row. From the details page it presses the edit FAB and waits until `addAssetForm` is not FAILED and the form adapter holds a row whose `jsonKey` is `name`. It then asserts that this row's default value is the asset's name. Next it sets a new name and presses save. It checks that `updateAssetEvent` does not fail, that no row carries a `viewProperties.errorMessage`, and that the stored asset's name now equals the new value. This pins down both that the template fields appear and that the edited value is saved.